Coroutine classes check for suspension through a project-local holder, `CoroutineSingletons.COROUTINE_SUSPENDED`, and other files do the same through differently named holders. The suspension check should use the standard Kotlin coroutine marker, the same way in every file, so that comparisons against real suspending calls stay correct and easy to read.

Right now `MultiCaseSuspendContinuation` compares the result of `FloatAnimator.animate` against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns that same value when they match. Otherwise it returns Unit. Other classes reach the marker through `SuspendMarker` or through the unclear `f40`, so the code has several spellings of one concept. That only works if each holder is the very same object the runtime hands back, and nothing here guarantees it. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. That ties the check to the standard marker. I'm not adding another local alias, because another alias would just be one more spelling.

The control flow stays the same. A non-suspended outcome is still dropped in favour of Unit, and the `==` comparison is kept. The same swap is needed across the polling, invoke, lambda, scope and action classes. Where `r20` appears as a parameter type, it becomes `Continuation<Any?>`. A test should check two things: a suspending animate call propagates the marker, and an immediate result yields Unit.